The image-picker result handling in PersonalBaseInformationActivity switches on the bare numbers 161 and 162 for camera and album results. A comment has to explain which number is which. The check should name these request codes so it reads clearly. It should also stay in step with the code that starts the camera or album requests.

Right now onActivityResult switches on requestCode with literal cases 161 (camera) and 162 (album). Only a comment ties those numbers to their meaning. If SelectImageUtils, which probably launches these intents, ever changes its codes, this activity would quietly stop getting results. The same literals recur in PersonInfoInputActivity, BaseInformationActivity and EditCompanyInforActivity. Similar magic numbers appear elsewhere too: location permission code 2, and alias actions 2 and 3. I'm replacing them all with named constants together.

Here I switch the cases to SelectImageUtils.CODE_CAMERA_REQUEST and CODE_PHOTO_REQUEST and drop the now-redundant part of the comment. The constants have to be compile-time values, or Java won't accept them as case labels. I still need to check that the launch side in SelectImageUtils uses the same constants, not its own literals. Behaviour should not change: cancelled picks still do nothing, and the per-case handling stays as it is. A test should confirm that a RESULT_OK camera result and a RESULT_OK album result each still reach their branch.